The recommendations search screen's view model cannot be obtained through dependency injection, because the feature module has no registration for it. The screen therefore cannot be created at runtime. It needs to be resolvable like the other feature view models, taking a parameter from the caller.

The feature module in app.di5 registers ProductViewModel, SuggestionsViewModel and AvailabilityFenceViewModel, but not the SearchViewModel from app.search2. That view model builds paged recommended articles using store, filter, price and personal-list collaborators, so without a binding Koin cannot provide it. I will add a viewModel entry that takes the first parameter from params.get(0), the way ProductViewModel and AvailabilityFenceViewModel do, and resolves everything else with get(). The class name SearchViewModel is probably not unique in the project, so I import it under the alias RecommendationsSearchViewModel to keep the module readable.

The binding passes params.get(0) followed by thirteen get() calls. That count has to match the constructor exactly, and I still need to check it. Every dependency also needs its own definition. LoadRecommendedArticlesPageUseCase currently has none, so I am adding a factory for it in the main di5 module. The other collaborators, such as the basket manager, the country repository and the personal-list use cases, probably exist already, but I need to confirm each one. A Koin module check test, or a test that resolves this view model with a parameter, should prove the whole graph is complete.